After a new visitor signs in, nothing in the tests checks the registration success dialog. It should show the sign-up reward from the login response (for example "+30 credits") and close when its button is tapped. This matters because a regression here silently misstates what new users receive.

The sign-in tests exercise visitor login through the mocked server and signedIn(), but none of them looks at RegisterSuccessFragment. That dialog probably reads the regcredit value stored from the login reply and formats it into tv_register_title. Nothing currently pins that formatting or the dismiss behaviour of tv_register_btn. I want a test that feeds a known regcredit (30) through the same visitor login path, shows the fragment with showNow under a tag, and asserts the exact title text "+30 credits". Driving the real login keeps the credit value coming from the response rather than being injected, which is what users actually see.

For dismissal, performClick on the button is not enough by itself. The fragment transaction may only complete once the main looper runs, so I idle the looper before asserting that findFragmentByTag("success") returns null. No production code needs to change for this. If the text format differs, the fragment itself still needs a look.